Three problems in the main screen. Sharing to WeChat from the web page does all of its work on the UI thread, which can freeze the app while the share is prepared. Usage analytics never records the app being paused. Pressing any key other than Back, such as volume, counts toward the "press again to exit" logic and can close the app. Sharing should not block the UI, analytics should see pauses, and only Back should drive back navigation and exit.

The `shareToWechat` bridge handler parses the JSON, URL-decodes the fields and calls `shareToWechat` directly, so everything runs on the main thread. That probably includes loading the thumbnail, which can be slow. I'll run the whole try/catch inside a new `Thread`, keeping the existing error logging. Posting to a handler would still run on the main looper, so a plain background thread is the simplest fix. Decoding and parsing errors still end up in `Log.e`. I need to check that `shareToWechat` and the `wxApi` send do not touch views; if they do, that part has to go back to the UI thread. The test needs changes too. Requests now arrive off the main looper and possibly out of order, so it should collect them in a thread-safe list, have the proxy record only calls made off the main looper (`Looper.myLooper()` is null), wait for two sends, and sort by scene before checking the decoded URL, title, description and shared thumbnail.

`onKeyDown` only tests `keyCode == 4` in the `canGoBack` branch, so other keys fall through into the `backExitAppCount` path. I'll return `super.onKeyDown` early for any key other than Back. The test should press volume-up between two Back presses and show that the activity is not finishing. Separately, I'll add `onPause` calling `MobclickAgent.onPause(this.context)`, probably to pair with an existing resume call so analytics sessions close.